Several files import well-known types under opaque aliases such as `d_2`. In this helper, `kotlin.Pair` is imported as `d_2`, which hides that `extractTokenBefore` just returns a start index and a token. The code should name these types directly so it reads plainly and stays maintainable.

Right now `extractTokenBefore` declares its return type as `d_2<Int, String>` and builds every result with `d_2(...)`. That covers the trimmed sub-token case, the single non-matching character case, and the fallback in the exception handler. All of it relies on `import kotlin.Pair as d_2`. Since `kotlin.Pair` is already visible by default, the alias adds nothing but confusion. The fix is to drop the import and write `Pair` everywhere. I don't want to replace it with a custom data class, because the function's callers would then need changes. Behaviour stays identical: same index, same string, same catch fallback to `cursorPos` and an empty string.

The same aliasing shows up in other files, such as `BaseQuickAdapter`, `AppCompatActivity`, `ExprEvaluator` and `F`, and those get the same cleanup. I still need to check that no other file in the package relies on a `d_2` name in a way that could clash. The existing tests on `extractTokenBefore` should pass unchanged. A compile plus those tests pinning the returned index and token is enough.